Several composable screens call shared helpers that the compose helper class doesn't provide yet, so they don't build. They need five things: the plan gate's answer for a feature, a body-style summary line, counts formatted the way the reader shows counts, and a string resource read inside its own replace group. These should behave exactly like the existing utilities, so screens stay consistent with each other.

ComposeHelpers currently holds general utilities such as the sneaky rethrow and updateNode, which is a thin delegate to composer.set. It has nothing for feature lookups, summary text, count formatting or grouped string reads, yet callers expect those entry points. I'll follow the delegate style updateNode already uses and add no new logic. The lookup forwards to ReaderState.featureAccess, which returns null while no plan is loaded, so callers still need a look to confirm they handle null. Both count helpers forward to TextFormat.formatCountFor, matching the count formatters elsewhere. The grouped string read forwards to GroupHelpers.stringInReplaceGroup, so the group bookkeeping stays in one place.

The summary line is the only helper with behaviour of its own. It reads bodyMedium from the typography local and calls Text.render. When bit 1 of defaults (the value 2) is set, it passes a null modifier and uses 131070 as the final flag instead of 131068. A test should pin down that branch: with defaults & 2 set, the modifier is ignored and the other flag goes out. Tests should also check that both count helpers give the same result as formatCountFor, and that the lookup returns null when no plan is loaded.